The third parameter of `loadConnectionPointChart` in ChartPresenter is called `showContent`. It is passed straight to the chart success and error consumers, which probably use it to decide whether to hide the progress indicator. The name does not say what the flag controls, so callers can pass the wrong value. It should be named for what it does, with no change in behaviour.

Today `loadConnectionPointChart(Date startDate, boolean isDaily, boolean showContent)` works out the chart's end date from `userSession.getMinDateOrder()` and builds the request. It then hands `showContent` unchanged to both `LoadChartFlowConsumer` and `ShowErrorConsumer3`. The method never reads the flag itself. Its meaning comes only from those consumers, and they probably treat it as "hide the progress indicator when done." The name `showContent` suggests something about revealing content, which invites callers to get it backwards.

I am only renaming the parameter to `hideProgress` and updating the two places it is passed on. The type and the position stay the same, so every caller compiles unchanged and behaves the same. I will still check the consumers' constructor parameter names to confirm the new name matches what they do. I will also check the call sites, in case any of them pass the value based on the old name's meaning. No new test is needed because behaviour is the same.